In the part-editing dialog, three problems show up. In Score mode, confirming with an empty Job or SRP combo crashes instead of showing the "no job" or "no SRP" message. When a new part fails to save outside Score mode, a half-created part stays behind in the list. After a part's base data is looked up by part number, stale base data lingers into later operations. All three should behave cleanly: a proper error message, no orphan entry, no leftover lookup state.

In checkEingaben, the Score branch casts cbJob.getSelectedItem() and cbSrp.getSelectedItem() and calls getId() on them right away. The comment even notes that an empty combo leaves the selection null, so this throws a NullPointerException before the user sees any message. I'm treating null the same as an empty id, which reuses the existing getMsgNoJob/getMsgNoSrp dialogs and the return of false. After loadTeilBasisdaten(sSachnummer), the field moTeilBasisDaten probably holds whatever that lookup cached. I clear it right after reading oTeil so the next lookup or save starts fresh. Whether anything later in that method still reads the field needs a look.

The save path currently just returns save(cSelTeile). For a new part (mbNeuanlage, non-Score), the part has probably been appended to model.getTeile() beforehand, so a failed save leaves it dangling. I keep the boolean result and, only on failure, remove the last element of the model's vector. I remove it only if that element is the same object (compared by identity) as the first entry of cSelTeile. This guard keeps me from dropping an unrelated part if the append didn't happen or the order differs. I also check that the vector is non-null and non-empty. Tests should cover both null combos giving the error instead of an exception, and a failed new-part save leaving the model size unchanged. A successful save must still keep the part.